Deep-link handlers across the app extend a `DeepLinkHandler` base that is imported from inconsistent packages (`deeplink`, `deeplinks`) and used without a type argument. The base is now expected to be generic over the bundle type and live in one shared package. Until every handler agrees with it, the handlers won't build together.

Today `ZenbeRixNavigationHandler` imports `deeplink.DeepLinkHandler` and extends it raw, overriding `handle` with a `BaseBundle2`, a `Navigator` and `AdditionalHandlerParams`. Sibling handlers mix `deeplink` and `deeplinks` imports. The feedback handlers even override `navigate` instead of `handle`. This points to the base class having moved to `app.deeplink` and taken a bundle type parameter, so raw subclasses and stale imports no longer resolve. The fix here is to import `app.deeplink.DeepLinkHandler` and extend `DeepLinkHandler<BaseBundle2>`.

I could narrow the parameter to a specific bundle type. But `handle` already takes `BaseBundle2`, and every sibling uses `BaseBundle2`, so I keep it uniform and leave the body alone. The flag logic that picks `RxLandingActivity` or `NativeRxLandingActivity` stays the same. Per the doc comment, neither path checks sign-in. Other handlers, probably including some not yet touched, need the same import and generic update. A test should confirm the flag still routes to the right activity.